On the wallet detail screen, tapping "remove wallet" closes the screen and shows "Wallet Removed" before the user has answered the confirmation dialog, or does nothing. The screen should close, and the toast should appear, only after the user presses OK.

Right now the remove-wallet click calls customDialog.basicAlert and acts on its boolean return value at once. A dialog cannot block the click handler, so that value can't reflect a choice the user hasn't made yet. Whatever basicAlert returns at that moment decides whether the screen calls finish() and shows the toast. I'll switch to customDialog.finishCardAlert and pass it the title, message and "Wallet Removed" text. Its name suggests it finishes the activity and shows that text from the dialog's OK handler, but I still need to check that it does exactly that and nothing more. The handler stores no data either way, and I'll update the onCreate comment to match.

The test opens the dashboard's wallet description, then WalletDetailActivity, and clicks remove. It checks that the activity is not finishing yet. Then it clicks btn_ok on the latest ShadowDialog and expects isFinishing to be true and the latest toast to read "Wallet Removed".